Fragments subscribe their LiveData observers with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated (for example in a pager or the back stack), observers stack up and fire against a stale or missing view binding. The result is duplicate room navigations, duplicate event posts and possible crashes. Observers should live only as long as the fragment's view.

In RoomCategoryFragment's initViewModel, roomListLiveData, roomLeaveLiveData and roomDetailInfo are observed with `this`. The fragment instance outlives its view. So if initViewModel runs again on each view creation, which is probably how the base fragment calls it (that still needs a look), a second observer is added while the first is never removed. Each roomLeaveLiveData emission would then post EventBusBean(6) and call navigation to /room/activity_room more than once, and setData may touch an adapter bound to a destroyed view. Switching to viewLifecycleOwner removes the observers in onDestroyView, which fixes both problems. I prefer this to guarding with removeObservers or a flag.

The same pattern exists in HomeFragment, RoomHotFragment, MineFragment, GuildRoomFragment, RoomInfoFragment and BaseRoomPkFragment, so they all change the same way. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to confirm that initViewModel runs after the view exists. A test should recreate the view and then check that a single roomLeaveLiveData emission navigates exactly once.